On the rainfall map screen, tapping share before the map has finished loading crashes the app, because the map is not there yet. It should instead fail the way a share with no image fails. Separately, coming back to the screen should not set the map up again once it is already ready.

Right now onResume calls getMapAsync on the SupportMapFragment every time, so onMapReady can fire again on each resume and redo its setup. The share path calls mMap.snapshot(callback) without checking anything, so a tap before onMapReady has set mMap throws on a null field. For the resume, I only request the map while mMap is still null, so onMapReady runs once. I update the comment to match.

For share, I don't want a separate error path. The callback already deals with a missing bitmap and closes the progress. So when mMap is null I call callback.onSnapshotReady(null) directly, and the user probably gets the existing share_error toast. The test should set mMap to null, tap icon_share_layout, and check that the latest toast is share_error. Then it should restore the map and confirm share still opens the editor.